The snapshot test for the live camera screen stops once the photo file exists. It never checks that the picture then appears in the local photo history. We want the test to go on: open the camera history screen after saving a snapshot, and confirm that the new photo is listed under the camera's name, "门口". That way a break in the history screen, or in how snapshots get there, shows up in the suite.

Today the test taps ll_save, waits for the "保存成功！" toast, and asserts that exactly one Snapshot .jpg sits in the fixture's files. It stops there, so nothing covers the path from saved file to history entry. I'll extend the same test rather than write a new one, because the saved file is already in place. I open the history through LocalResourcesActivity.open(live) and build the started intent with Robolectric. That way the extras that open passes go through the real entry point, not a hand-built intent. The list probably loads off the main thread, so I poll with VideoFixture.until until the adapter exists and holds one item. Robolectric doesn't lay views out on its own, so I measure and lay out the RecyclerView by hand before reading child 0. Then I assert that its tv_house text equals the camera name.

The history screen probably reads shared storage and gives up when it isn't mounted. So the fixture setup also has to set ShadowEnvironment's external storage state to MEDIA_MOUNTED, which is what the camera screens expect. The test should pin down two things: the item count is one, and the row carries the camera's name. The day header the comment mentions isn't asserted, and that is deliberate, since the date depends on the clock.